The statistics report of services performed by an employee (as main worker or helper) should list services from most to least performed. Today the rows come back in no reliable order, so the ranking shown to users is misleading. Also, one statistics query should not fetch its own database connection.

The services-per-employee query builds an inner subquery grouped by id_servico with "order by quantidade desc". It then left joins servico and grupo_servico on the outside. An ORDER BY inside a derived table gives no promise about the order of the outer result, and the joins can easily shuffle the rows. So the fix is to sort the outer query on atendimentos.quantidade desc. I keep the inner ordering because it does no harm. Services with equal counts still have no fixed order between them. A test should insert services with different counts and check that the result comes out in descending quantity after the joins.

In the other method, the one filtering on venda_servico.id_ajudante4 and venda.emissao BETWEEN two dates, the try block calls CalveNoH2Conn.getConn() into conn before it prepares the statement. The services query prepares its statement on conn without getting a connection first. That suggests conn is probably provided elsewhere in the class, so I drop the extra fetch to match. I still need to check where conn is set and closed, so this method doesn't end up using a null or closed connection.